The view-binding classes look up views through several differently named helpers. This file uses `pz.a` and `pz.b`; other files use `ViewFinder`, `ButterKnifeUtils`, and so on. The names are unclear and vary from module to module, so the bindings are hard to read and maintain. Every binding should use Butter Knife's standard helper with its descriptive method names.

Today the constructor of SketchExerciseSolutionView_ViewBinding binds barDownload through `pz.a`. It binds answerCardView, favoriteView and moreView through `pz.b`, which also takes an `ImageView.class` argument. The shape of the calls suggests `a` returns a plain required view and `b` returns one cast to a type. The name `pz` says nothing, and sibling bindings reach the same behaviour through `ViewFinder` or `ButterKnifeUtils`. I am pointing all of them at `butterknife.internal.Utils`, using `findRequiredView` and `findRequiredViewAsType`. That is the library's own helper, so there is no wrapper of our own left to maintain.

The mapping has to be exact. `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`. The ids, the "field '…'" description strings and the class arguments stay unchanged. viewPager is still not bound here, because showSolution assigns it. I should check that nothing else still imports `pz`, then remove it if it is unused. A test should inflate the layout, confirm each field is non-null and of the expected type, and confirm that a missing id still fails with the field description in its message.